When the shader result reports a non-success status, the awaiting continuation is never completed, so whatever suspends on it waits forever. A failed result should instead resolve the caller with no shader, so rendering can fall back rather than stall.

Today ShaderResultConsumer checks result.getStatus() == 0. On success it waits on the fence with no timeout, builds a BitmapShader with CLAMP tile mode, and completes the CompletableDeferred. A null bitmap completes it with null. Any other status skips that branch entirely, and the comment even says the continuation is not resumed. The catch block covers thrown errors, but a plain failure status throws nothing, so the deferred stays pending. Any coroutine awaiting it probably hangs.

The simplest fix is an else branch that completes the continuation with null. That matches how a missing bitmap is already handled, so callers see one "no shader" outcome rather than a new failure path. Completing exceptionally is also possible, but callers already handle null, so null is the smaller change. I also need to update the comment. The fence is only awaited on success, so a failed status does not wait on it. A test should feed a non-zero status and check that the deferred completes with null. It should also check that a success with a valid bitmap still produces a BitmapShader.